When accolade tiles in the picker are recycled during scrolling, a tile can show the previous accolade's image, and tapping it can hand the view model the wrong bitmap. A late image load can land on the wrong tile. Animated elements such as the gem, ribbon, count and avatar can also stay half-animated or offset. Each rebound tile should show only its own accolade's image and selection bitmap, and start from a clean visual state.

Right now bind() in AccoladeViewHolder starts a Glide bitmap load into an anonymous CustomTarget and drops the returned target. When the holder is recycled for another accolade, the earlier request is never cancelled. It can finish after the rebind and write its image into accoladeImageView, or its scaled copy into cachedSelectionBitmap. cachedSelectionBitmap is also never reset on rebind, so until the new load finishes, a tap passes the previous accolade's bitmap to the view model. On top of that, onLoadCleared does nothing, so a cleared request leaves the stale image on screen.

I'll store the target in an imageLoadTarget field. On each bind I clear it through Glide before starting the new load, then null out cachedSelectionBitmap and assign the new target. Clearing through Glide is better than a manual "current URL" check in the callback, because it cancels the work and triggers onLoadCleared. There I set the placeholder drawable, which may be null and leaves the image blank. I'll also update the KDoc so it says the cache reflects the bound item. Separately, selection animations on accoladeSelectionGemView, selectionRibbonView, accoladeCountTextView, avatarView and accoladeCountBackgroundView can still be running when the holder is recycled. I'll cancel them and reset scale, alpha and translation to defaults before the selection state is applied. The click handler probably needs checking for how it treats a null bitmap. A test should rebind a holder quickly with a slow first load and assert that the old image never appears, the cached bitmap is null until the new load finishes, and the animated views start at their resting values.